In the children attendance list, a row whose entry has no behaviour icon can still show the icon of whatever entry it last displayed, because rows are recycled. A late-finishing image load can also drop an old icon onto it. Rows without an icon should show none.

Today the child bind in ChildrenAttendanceAdapter only calls ImageUtil.loadCirclePhotoIcon when the icon string is non-empty. Otherwise it leaves statusImage alone. When a convertView from another entry is reused, its drawable stays put. A Glide request still in flight for that ImageView can also finish later and set the old picture. Setting a null drawable myself would fix the first case but not the second. Glide.clear on the view cancels the pending request and resets the image, so I use that in the empty branch. I also make hasStableIds return false, since these child rows probably have no stable ids and claiming them can mislead view reuse.

A test should first bind a row with a real icon file and wait until the drawable appears. It should then rebind the same view to an entry with no icon and assert the drawable is null.